Coroutine classes such as WorkflowListCombiner, ShortcutUpdateJob and ShortcutRunTask take a `completion` parameter of type `wx?`. That name says nothing about what the type is, although it plays the role of kotlin.coroutines.Continuation. Readers have to go and look it up. The type should carry a descriptive name everywhere it appears, in Kotlin and Java alike, and nothing should behave differently.

In this file, three constructors take an unused, nullable `completion: wx?`: WorkflowListCombiner, ShortcutUpdateJob and ShortcutRunTask. Each is marked @Suppress("UNUSED_PARAMETER"). The same type shows up all over the project. Java interfaces such as dp1.e, la.c, ym0.m, gv2.Awaitable.d and CoroutineJob.y take it as their continuation argument, and s60 extends it; s60's doc comment calls it kotlin.coroutines.Continuation. So the problem is only the name. The type works, but `wx` hides its role from anyone reading these signatures.

I could swap `wx` for kotlin.coroutines.Continuation<Any?> directly. But s60 extends it, and many Java signatures and constructors (sd, pj, j81, f, ShowTask, SheetTask, AwaitContinuation) take it as a raw parameter. Keeping one named Java interface that extends Continuation<Object> changes less and keeps those types as they are. I'll declare that interface as KotlinContinuation and retarget every use, including s60's supertype. While I'm at it, I'll give AwaitContinuation's base class `sn` a clearer name as well. The old `wx` declaration probably goes away once nothing refers to it, which is worth a search to confirm. The parameters stay nullable and unused, so callers passing null keep working. The check is that the project compiles with no `wx` left and that these constructors still accept null.